The ConfirmationDialog serializer, along with its sibling serializers for the order-tracking payloads, is written against a set of in-project look-alike types rather than the kotlinx.serialization API. Because of that, it does not fit the library's serializer contract and cannot be handed straight to the library's formats. Its write path calls methods whose names suggest repeated protobuf messages and a flush, which hides what it actually does. The serializer should work with kotlinx.serialization directly and open and close its structure in the standard way. The wire format must stay the same: the same four required string keys, in the same order.

Right now ConfirmationDialogSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor. Its childSerializers returns ContentSerializer[], and deserialize takes a Decoder2 and works through an ElementDecoder. In serialize, it opens a ProtoWriter2 via encoder.beginNested, writes each field with writeMessageRepeated and finishes with flush. The descriptor carries the serial name "ru.yandex.eats.order_tracking.api.data.models.ConfirmationDialog" and four elements, all added as required, so indices 0 to 3 are fixed by that order. None of these in-project type names line up with the library, so the runtime cannot use the class as a real serializer. The names also mislead anyone reading the code: nothing here is a repeated message, and flush stands where the structure should be closed.

The fix is to use the kotlinx.serialization types directly. The class will implement GeneratedSerializer, the descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor, and the element arrays become KSerializer[]. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. serialize calls encoder.beginStructure to get a CompositeEncoder, writes each field with encodeNullableSerializableElement and ends with endStructure on the same descriptor. Encoder is probably already that library type in practice, but I will import it explicitly so that every name resolves to kotlinx.serialization.

I considered keeping the local interfaces and turning them into thin adapters or aliases over the library types. That would leave two vocabularies for the same thing, and the misleading method names would still sit in every serializer. The same rename is needed across several siblings: PhotoConfirmationOpenChatPayloadSerializer, TrackingBduButtonDtoSerializer (whose lazily created serializers become kotlin.Lazy) and BannerPayloadSerializer2. Doing a direct, mechanical swap across all of them is cleaner than keeping a parallel layer around.

Several things must not move. The descriptor name, the element names "title", "description", "submit_button_text" and the fourth element, the required flags, and the index order all stay exactly as they are, because the switch in deserialize and the four writes in serialize depend on them. childSerializers keeps its ComposeUtils2.unwrapSerializer wrapping around StringSerializer.instance. What that helper does exactly is unclear to me, so I leave it alone. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. The dec.getClass() null guard stays as well.

The middle of deserialize still needs a look. Its loop over element indices, its per-field reads, the UnknownFieldException path and its closing call must all use the CompositeDecoder method names, not the old ElementDecoder ones. Otherwise the file compiles only halfway. There is also a small oddity: this file uses StringSerializer.instance while the siblings use StringSerializer.INSTANCE. That needs checking against whatever StringSerializer resolves to, but it is not part of this rename.

A test should round-trip a ConfirmationDialog through JSON and assert that the four keys come out with their descriptor names and their values unchanged. It should also confirm that decoding an object missing any one of the four fields fails, since all of them are required. Another useful check is that serialize closes the structure, for example that two dialogs encoded in a list produce well-formed output. Finally, the descriptor's elementsCount should be 4, and its element names should appear in index order.